CreateCardClickHandler still uses raw types. cardNameExtractor is declared as a Function<SavedFilter, String>, but it is built from a raw Function whose apply takes and returns Object and casts inside. The AsyncTask that submits a new card is also raw, so its result is cast back to AsyncResult and then to DashboardCard. These casts hide type mistakes until runtime and produce unchecked warnings. The wanted outcome is the same behaviour with the element types written out, so the compiler checks the code and the casts go away. Nearby code is getting the same treatment.

Today cardNameExtractor is an anonymous raw Function that casts its argument to SavedFilter and returns its name as an Object. SavedFilterLoaderCallbacks passes it to Lists.transform over the saved-filter list and copies the result into a CharSequence array, so the result type only lines up through unchecked conversion. In submitCard, the raw AsyncTask's doInBackground returns addCard(), which is already typed as AsyncResult<DashboardCard>. onPostExecute gets a plain Object and casts it to AsyncResult, then casts value.get() to DashboardCard. None of the casts is needed if the type parameters are stated. They exist only because the anonymous classes were raw.

I plan to parameterize the Function as Function<SavedFilter, String> with a typed apply. The task becomes AsyncTask<Void, Void, AsyncResult<DashboardCard>>: it takes Void... params, and onPostExecute receives the typed AsyncResult directly. Its execute() call then needs no explicit new Void[0]. Inside addCard I switch the two raw AsyncResult constructor calls to diamond form. I could leave the raw classes and add @SuppressWarnings, but that only hides the warnings and keeps the casts. Typing the anonymous classes lets the compiler check the link between addCard's return type and onPostExecute. The success branch in onPostExecute also ends with a redundant return right before the enclosing one. Dropping it does not change control flow.

The loader callbacks and other Function users are being typed along with this. Once the extractor returns String, Lists.transform over List<SavedFilter> yields a List<String>, and toArray into the CharSequence array still compiles without the outer cast. Behaviour has to stay the same. A test should check that the extractor returns the filter's name and that names keep filter order. It should also check that a successful createCard inserts a card and marks loading finished, and that an IOException still takes the failure path.